The report screen, and several other screens, still call `CommonUtils.isCollectionNotEmpty`. The shared helpers have moved to a shorter, more general non-empty check, and these old calls have to follow. The report card must behave exactly as it does now: with an empty or null result nothing changes, and otherwise it shows scores, times, participant counts and subject rows.

Right now `showReportCard` guards two places with `CommonUtils.isCollectionNotEmpty`. The first is `bean.getResultData()`, before reading element 0. The second is `resultDataBean.getPeiZhiList()`, before appending to `subjectList` and notifying `subjectAdapter`. The same helper is used across the rank, record, mode, join, choose and pager code. As I understand it, the utility API is being unified under `isNotEmpty`, so every caller moves at once. I could keep a deprecated alias, but that would leave two names for one check.

This is a pure rename. The guards, the `getIsShowFenShuDaAn` branches and the appending of rows must not change. The key edge case is null. Comments elsewhere, for example "无" shown when the answer list is empty or null, depend on null counting as empty. So I still need to confirm that the new check accepts null and works on the list types these beans return. The other callers need the same swap. A test should pin down three cases: null and empty result data leave the header and rows untouched, and a non-empty `PeiZhiList` appends its rows.